The composition local LocalLibraryEvent now holds a LibraryEventBuilder rather than a LibraryEvent. Indexed item content still declares the old type and closes its replace group through a static ComposerImpl helper. It should match the new local type and close its groups through the composer's own API, consistent with other composables.

In IndexedItemContent the per-item block opens a replace group with startReplaceGroup(735957233). It reads DialogLocals.LocalLibraryEvent into a CompositionKey typed as LibraryEvent. Since that local now carries LibraryEventBuilder, the declared type no longer matches. The block then closes the group with the static ComposerImpl.endGroup(composerImpl, false). Other composables that read this local are moving to the LibraryEventBuilder type, and their group-closing calls are moving to composerImpl.endReplaceGroup(). So I am retyping the key and switching the close call here as well.

I am calling the instance method instead of keeping the static two-argument helper. endReplaceGroup is the named counterpart of the startReplaceGroup call in this block, so the pairing is easy to read. The skipToGroupEnd branch stays the same. The start and end calls must remain balanced.

A test should compose the list, recompose it after an item or index change, and check that group structure and provided values stay intact.